The MQ getter sampler mishandles character sets and read failures. It decodes incoming messages with the JVM's default charset and ignores the CCSID the message carries, so accented text such as "Canción" arrives garbled. The configured ResponseEncoding labels the reply header, but the body has already been encoded under the old CCSID, so header and bytes disagree. Any MQ get failure other than "no message available" silently ends the wait, and the sample then reports whatever the message object happens to hold. Requests and replies should round-trip in their declared CCSIDs, and real MQ errors should fail the sample.

At present the getter loops on mQReadQueue.get and swallows any MQException. For a reason other than MQRC_NO_MSG_AVAILABLE it only sets continueRead to false. Execution then falls through to readFully on readedMsg, whose contents are empty or stale, and the sample looks normal. The body is turned into a String with new String(strData), which uses the platform charset and never consults readedMsg.characterSet. On the reply side, putMessage.writeString encodes with whatever characterSet is in effect at that moment. ResponseEncoding is applied only after the write, so the header claims one CCSID while the bytes are in the request's CCSID.

The fix is to rethrow the exception rather than breaking out of the loop. That lets the sampler's existing MQ-error handling mark the sample as failed, which probably already exists in the surrounding catch and should be checked. I will decode with readStringOfByteLength(strLen), which converts using the message's own CCSID. I prefer that to guessing a Java charset from the CCSID myself. I will also move the ResponseEncoding assignment ahead of writeString, so that the bytes match the label. An empty ResponseEncoding still leaves the request's CCSID in place. A non-numeric value still fails in Integer.parseInt, the same as before.

The echo getter has identical logic and needs the same three changes. The putter has the mirror problem, since it sets MsgCCSID after writeString, and its reply decoding also needs readStringOfByteLength. A test should run the putter and getter against each other with non-ASCII text in different CCSIDs, for example 1208 for the request and 819 for the reply. It should assert that both texts survive intact and that the reply's CodedCharSetId header reads 819.